In SearchResultView, two names mislead readers. The DownloadDao field is called appConfig, which suggests it holds app configuration rather than download records. The helper the constructor calls to compute hotword button sizes is named getWidgetWidth, but it returns nothing and sets several sizes. Rename both so they say what they do, with no change in behaviour, to make the class easier to maintain.

The constructor stores DownloadDao.getInstance(context) in a field named appConfig. That field's only use in this class is as the DAO argument to the DownloadListAdapter built in setupResultList. The name suggests configuration, so anyone reading the adapter call could think settings are being passed in. I'll rename it downloadDao so it matches its type. The constructor also calls getWidgetWidth(), which sounds like a getter but returns void. It sets textSize, gap, innerPadding and probably more pixel sizes for the hotword buttons, and a comment already says it has to run before any button is built. initHotwordSizes says that it initialises state and what that state is for.

Both members are private, so nothing outside the class can reference them. The rename is limited to the field declaration, the assignment, the adapter argument, the method declaration and its one call site. I'll still search the class for any other uses of appConfig or getWidgetWidth. I'm keeping the call in the same spot before inflateView, because the ordering matters. No tests are needed beyond confirming it compiles and that search results and hotword buttons render as before.